The split-item screen displays the wrong "amount after discount". It shows the gross amount, even when the item has a discount. Other classes also call into the screen through a static reference to it. That reference can point at a stale or destroyed screen after the user navigates away and comes back. The displayed amount should reflect the discount, and callers should always reach the live screen.

When the JSON response is parsed, amtAfterDiscount is filled from "grossamount" again, so the discount is ignored and the value duplicates grossAmount. I'll compute it as grossAmount minus the "discount" field, defaulting to 0 when the field is absent. Using the default avoids NaN, which would appear if I reused the already-parsed discount variable, since optDouble returns NaN for a missing key. I keep discount itself as it is, because it may be displayed or used elsewhere. A test should pin down that a payload with gross 100 and discount 10 yields 90, and that a payload without discount yields the gross amount.

The static splitItemActivity is only assigned in onCreate. If another instance is created and then finishes, the field keeps pointing at a destroyed activity. It also goes stale when the user returns to an earlier instance. I'll also assign it in onResume, and in onDestroy I'll null it only if it still equals this, so a newer instance isn't wiped. Callers probably need a null check afterwards, which is worth reviewing. I'll update the field's doc comment to describe this lifecycle.